The composable sections, and the receiver that starts the service at boot, compare values through an opaque helper, `c6.k_2.b`, whose name tells a reader nothing. Equality checks should go through the standard Kotlin runtime equality call, so the code reads clearly and stops relying on that helper.

In the sound settings section, the composite key hash is written to the node only when `composer.S` is set, which probably marks a newly inserted node, or when `c6.k_2.b(composer.K(), keyHash)` returns false. That helper is used as a null-tolerant equality check, but its name gives no hint of that, and the same pattern repeats in the vibration, flashlight, time range and status sections and in the boot receiver. `Intrinsics.areEqual` is what Kotlin itself emits for `==` on nullable references. It states the intent and puts every one of these sites on one known runtime call.

I swap the call at each site and add the `kotlin.jvm.internal.Intrinsics` import. I also move the `c6.t_2` field use over to `Ref.ObjectRef.element`, as part of the same move off `c6`. Behaviour should not change, provided `c6.k_2.b` really is null-safe `equals`. I still need to confirm that before removing anything.

A test should pin three things. The hash is written on insert. It is skipped when the stored value is equal. It is written again when the value differs, including when the stored value is null.